The Kylin test that applies a patch is flaky. Before it sets up its own patch list, it tries to wait for the app's bundled patch to finish applying. But if the app's start has not yet added that patch to Kylin's list when the test checks, the test skips the wait. The bundled apply then races with the test's patch. The test should reliably wait for both steps first.

Right now the test reads Kylin's private mPatches field by reflection. It copies that list and polls each entry's isApply() until it is true or 100 polls of 100 ms pass. The trouble is the copy. The app's start adds its bundled patch to that list on its own thread, so the list can still be empty when the test snapshots it. An empty snapshot means no waiting at all. The test then calls init, which puts its patch into a new list, while the bundled apply is still running. I'll hold the live list instead and poll until it is non-empty and its first element reports isApply(), with the same 100 × 100 ms limit. That covers both the add and the apply. I only check index 0 because the app bundles a single patch.

The later wait on the test's own patch stays the same, but its comment is wrong. It blames the bundled patch, when the real reason is that apply() marks the patch applied after its callback runs. So I'll fix that comment. Nothing outside the test changes.